Several fragments are cluttered with explicit casts that the declared types already make unnecessary. Examples are casting a view that is already an ExpandableListView, or casting elements of an Integer list back to Integer. This noise hides intent and draws redundant-cast warnings. The code should read cleanly with the same behaviour everywhere.

In CourseFragment the auto-expand path casts moduleExpandableListView to ExpandableListView before calling expandGroup. The field is presumably already declared with that type, so the cast does nothing. The favourites-folder removal loop does the same kind of thing: it casts each element from getChildCourses() to Integer before calling intValue(). That only makes sense if the list is typed as Integer, which the other call sites probably confirm. I will drop both casts and keep everything else: the isGroupOpen check, the reset, the remove(ind) call and the size guard. I will also reword the comment so it no longer mentions a cast. Keeping intValue() matters. It keeps the test a primitive value comparison against getCid(). Without it, if getCid() returned an Integer, two boxed objects would be compared by reference, which is a real risk.

The same cleanup applies elsewhere: the Module cast in InviFragment, the iterator cast in IndexFragment and the AQuery cast in CommentFragment. Each is only valid if the generic declarations really carry those types, so I will check that each one still compiles. No behaviour changes, so a test should confirm that tapping the current page still expands the remembered module group only once. Removing a course from favourites should still drop the matching cid.